The method that works out a Petri net's type straight from a graph is called `getType2`. That name is unclear and sits awkwardly beside the existing `getType`. Callers should be able to use `PetriNetType.getType(graph)` instead, with the same DISCRETE/CONTINUOUS result as today.

`PetriNetType.getType2(Graph)` reads the nodes and edges of the graph and wraps them in fresh Place and arc objects. Its own comment says it does the same as `getType`, which probably takes a list of elements. The trailing 2 says nothing about how the two differ, which is only the kind of argument. So I rename it to `getType` as an overload and update the comment to say `getType(List)`. Its body and return values stay as they are. Keeping a deprecated `getType2` alias would leave the odd name in use for no gain, because every caller is inside the project.

All call sites need to move to the new name. These are the arc-weight and capacity attribute editors, `PNMLBuilder`'s switch, `PetriNetAttributeGUI.attributeChanged`, `GUICompArcWeight`, `GUICompPlaceCapacity` and `ReconstructionJobsTest`. One edge case needs a look: a call that passes a literal `null` would become ambiguous between the two overloads. The existing test assertions should keep expecting DISCRETE for the loaded discrete net after edits, which pins down that only the name changed.